Several integration tests start the statcalc and space search server programs in the background in the same way. Each writes the settings to a properties file, runs the program's main with "-f" on a daemon thread, and then polls until the server is ready. This code is copy-pasted from test to test, with only small differences between the copies. I want one shared way for tests to start these server programs and wait until they are ready. That way the startup behaviour stays the same everywhere and new tests don't copy the block again.

In this test class, the setup writes the statcalc Properties to stat_calc.properties under a directory named dir. It then starts StatCalc.main with "-f" on a daemon thread and loops up to 300 times, sleeping 100 ms each time, until the ior file exists and ends with a newline. SpaceCalculatorTest and SpaceAPIJobTest have the same block. DatabaseJobsTest already has a private start(Main, Properties, String) helper that writes to a fresh temp directory. Several of these tests also poll the search server by narrowing the HistorySearchResultSetFactory corbaloc, retrying until more than 100 tries have failed. The cleanest fix is to move DatabaseJobsTest's helper into the stubs package as ServerPrograms. It will have start, awaitReference(ior) for the IOR-file wait, and awaitSearchServer(orb, port) for the search-factory wait. Then each test swaps its inline block for two calls.

One small difference: with the shared start, the settings file goes to a temp directory instead of dir. I should check that nothing else in these tests reads stat_calc.properties from dir. The waits should keep the same bounds as now. For the IOR wait, the current loop just stops after 300 tries without failing, and I'll probably keep that behaviour. Once the inline code is gone, imports like FileWriter and HistorySearchResultSetFactoryHelper may become unused in each file and should be removed where that's the case. The real check is that every affected test still gets through setup and passes as before.